The sound-settings control in this navigation view reads its settings through a property named `navigationManager`, and that name no longer matches how the view refers to its manager. The sound toggle and the icon/subtitle refresh should use the view's current manager reference and behave exactly as before.

Right now `toggleSoundSettings` and `updateSoundIconAndSubtitle` both pull `soundNotificationSettings` from `navigationManager`, returning early when it is null. That early return is deliberate: with no manager, a tap does nothing and the icon and subtitle keep their previous state. The view's manager reference is probably being renamed to `manager` elsewhere in this file or in related files, so these two call sites have to follow or the view will not compile. I keep the null-safe chain and the elvis return unchanged, so only the name of the reference changes and the behaviour stays the same.

I still need to check the property declaration and any setter or binding code that assigns it, plus other files that set this field on the view. Those probably move to the new name at the same time. A test should check three things: toggling with a manager present switches the INSTRUCTIONS category, the icon reflects whether INSTRUCTIONS is enabled, and with a null manager both methods are no-ops.